The bidding handler no longer matches the contract that mediation units now expect from whatever runs them. The member names, the nullable context and the optional banner size have all changed, and the controller now exposes its context, type name and bid options as properties, so the handler does not compile against them. A controller that is replaced on reload also needs a way to shut its bidding down. Without it, a pending request timeout and the units' old bids would outlive the controller. The handler should fit the new contract and be cleanly stoppable.

Today BiddingHandler implements AgentsManager through adType, a non-null context, requestInfo, releaseUnit, logError and onUnitError. The contract the units talk to now calls these type, a nullable context, bannerSize, onUnitFinished, logUnit and reportError. It keeps the older names such as onAgentResponse, dispatchUnitEvent, log and warning only as defaults that forward to the new ones. The controller has also changed shape. getContext() and weakContext have become a nullable context property, and typeName and bidOptions are properties instead of getters. So the handler's context has to become Context?, and bannerSize reads controller.bidOptions directly. Inside the class, the calls to releaseUnit in onUnitCached and to logError in the load-content catch must follow the renames. The same goes for the agent's isShowWithoutNetwork, which is now a property, in the cached-winner selection.

The notifier used for auction results has also been renamed, together with its two entry points. On onAgentLoaded the handler sends loss notices with code 102 and the winner's cpm to all units. After runAuction it sends the win notice with code 0 and the second price. I'm keeping those arguments exactly as they are and only switching to the new class and method names. Nothing about who gets notified changes.

The new piece is a way to stop bidding. When the controller is rebuilt with fresh settings, the banner path builds the replacement, starts it, and then releases the old one. The old handler must not keep a BiddingTask reference, a running RequestTimeout, or units still holding bids that a later pass could pick as a winner. I considered having the controller reach into units and state itself. I'd rather give the handler its own release that clears task, cancels state and calls clearBid on every unit, because the handler owns all three. The controller's own release probably needs to call it, and that still needs a look.

For edge cases: dropping the task reference does not interrupt a BiddingTask already inside run(). That task still holds the manager and will call onUnitFinished from its finally block, so releasing has to be harmless when a run is in flight. Cancelling state when no timeout was started should also be a no-op, which needs checking in RequestTimeout. Clearing bids must not touch units whose agents are already cached and shown.

A test should pin down the following. After release, task is null, the timeout is cancelled and no unit still reports a bid. onAgentLoaded still sends loss notices with 102 to the units and then stops the controller's loading. The contract's default members route correctly for this handler: dispatchUnitEvent and onChangeStatus reach onUnitFinished and so the controller, and warning prints through logUnit with the network in brackets. log goes to reportError, which is empty here.